The hand-written driver functions (eatGrammars, parseArgs, cmdLineRun, compileGrammar and others) decorate their function nodes by passing a null explicitly cast to Lazy[] as the second argument. That cast no longer fits the runtime's decorate call, so these call sites need to build again with unchanged behaviour.

Each of these invoke methods builds its function node, for example PeatGrammars here, and calls decorate(TopNode.singleton, (Lazy[])null) to get a DecoratedNode for reading locals through localAsIs and localDecorated. The explicit Lazy[] cast probably made sense when decorate's second parameter was an array of Lazy, or when it was needed to choose between overloads. The runtime's decorate appears to have changed so the cast no longer matches, and these hand-written bodies have to follow it. That part of the runtime still needs a look to confirm.

I am dropping the cast and passing a bare null. I'm not swapping in a cast to some other type, because a plain null works with whatever reference type the parameter now has. The catch is overloads: if decorate has more than one two-argument form, a bare null can become ambiguous, so I need to check that it resolves to exactly one method. The same edit goes into every driver file that uses this pattern. A build of the driver, plus one ordinary compile run that goes through eatGrammars and parseArgs, should show that the locals still come out the same.